The hex-encoding class names its lookup table of hex digits `a` and copies it into a needless local in the loop, so the code is hard to follow. It should be readable, like the sketch classes now being renamed, with output unchanged.

The class holds a private static array of the sixteen lowercase hex characters. The encoding loop writes two characters per byte: the high nibble, taken as `(bytes[i] & 240) >>> 4`, goes at `i * 2` and the low nibble, `bytes[i] & 15`, at `i * 2 + 1`. Before each pair it copies the array into a local `digits`, which adds nothing. I will give the field a constant-style name, `HEX_DIGITS`, and index it directly. Keeping the local under a better name would leave two names for the same thing. The masking stays exactly as it is, so negative bytes still map to the right digits.

The field is private, so no other class can reach it. One sibling class reads a `Charset` through `c_2.a`. That is probably a different class with the same simple name, but I will check it. A test should fix the output: an empty array gives an empty string, lowercase digits are used, and bytes such as 0x00, 0x0f, 0x80 and 0xff encode as "00", "0f", "80" and "ff".